The Robolectric test classes for the screens each carry their own private copies of the same helpers. These include draining the main looper, clearing the process-wide LocalBroadcastManager singleton by reflection, building a row menu item with a group and id, reading a row's status text out of the episode list's RecyclerView, and binding a service to get its instance. The copies have to be kept in step by hand and can drift apart. The tests should share one set of these helpers, and what each test checks should stay the same.

In CacheScreensTest, setUp clears LocalBroadcastManager.mInstance through reflection so that receivers from earlier tests don't hear this one. The class also defines its own idle(), which idles the main looper's shadow, plus rowItem(group, index) and rowStatus(activity, index). rowStatus measures the recycler, lays it out at 1000 by 2000, and reads item_status from the indexed child. PlayerScreensTest, PlaylistScreenTest and TrackInfoTest hold near-identical copies of some of these, and PlayerScreensTest also has its own bind-and-unwrap-LocalBinder routine. This is plain duplication, not a bug, but any change to how rows are laid out would have to be made in two places, and any change to how broadcasts are reset in three.

I'll move these into one package-private, final, non-instantiable helper class in the same test package. I'll use static imports for idle, rowItem and rowStatus so the call sites read exactly as before, and call resetLocalBroadcasts explicitly. An abstract base test class would also remove the copies, but the tests already differ in setup and teardown, and static helpers don't push any inheritance on them. rowStatus was an instance method here and becomes static. It never used instance state, so nothing changes. The reset declares ReflectiveOperationException, and setUp already throws Exception, so the callers need no new handling. The bind helper becomes generic over the returned service type so that PlayerScreensTest can drop its AudioService-specific copy.

In this class the Looper, LocalBroadcastManager and RecyclerView imports become unused and go away. The shadowOf static import and the TextView import stay, and the other helpers such as runStarted still probably use them, so I'll leave them. There is no new behaviour to pin down. The existing tests must keep passing unchanged, which shows the shared helpers behave exactly as the private copies did.